The profile screen no longer lines up with the current feed, post and group APIs. Its listeners for group selection and feed item actions still use the old names. It reads post ids, reactions, authors, media items and thumbnails through fields and types that are no longer there. It also calls the option dialog and the permission check through old entry points. The screen needs to be brought back in step so it builds and behaves as before. Opening posts, likes lists, photos, videos, links, profiles and the post menu should work as they do now.

Right now this activity builds its listeners against an older shape of the shared feed code. The group listener implements GroupAdapter.OnGroupClickListener with onGroupClicked. The feed callbacks override onLikesClicked, onLinkButtonClicked, onShareButtonClicked, onMoreClicked, onMentionClicked and onAuthorClicked. The "posts" shortcut calls a method named g0 on the list view, and what that name means is unclear. Everywhere an item is used it reads item.post.id, item.reactions.myReaction, item.post.author, item.post.media?.items with url and thumbnail, and item.postType.value. It compares against Post.Type.DISCUSSION. I want every override and field access to match the current names so the screen compiles and each action still carries the same data.

The cause is a rename across the feed model and listener interfaces. The post id is postId. The viewer's reaction sits on the post as myReaction. The author is user. Media items are mediaItems, and each one has a thumbnailUrl. The post type enum is Post.PostType, and its display string is label. On the dialog side, OptionDialogs is called through showOptions, and MediaType exposes description. Group selection goes through GroupAdapter.GroupSelectListener.onGroupSelected. The scroll becomes scrollToPosition(loadMoreCount), which says plainly what the comment already describes. I keep every intent extra key as it is: ExtrasID, ExtrasPosition, ExtrasIsLiked and the rest. PostActivity, PostLikesActivity and ViewPhotoActivity read those keys, so only the values' sources change. The analytics event names and parameter keys stay the same too.

The one place where logic changes is the menu's media type. The old code lowercased the media type's enum name and treated anything starting with "v" as video. Media now carries an integer type, so I map 0 to "video" and anything else to "image". When media is null the value stays null, and that still gives an empty string. After that, isVideo can just test the derived string, with no second lookup. I could compare the integer directly, but keeping the string keeps the empty-versus-present branch the same. The comment above it still talks about a lowercase name, so I should reword it to match the integer mapping. I still need to confirm that 0 really means video in the media model.

The admin delete check moves from hasPermission to hasAnyRole with the same "post:delete" string. That argument looks like a permission name, not a role. So I need to look at what hasAnyRole expects before relying on it, or moderators may lose the delete option. The guard that stops a second delete entry for an author who also has the permission stays as it is. The "no edit for discussion posts" rule stays too, now against Post.PostType.DISCUSSION.

Other things have to move in step with this. The feed listener interface and FeedItem have to define the new callback names and fields. PostOptionsListener2 and ShareOptionsListener2 have to accept the item as it is now. The like tracking in the same listener also switches to postId and PostType. I should search for any other screen that still overrides the old callback names. Since they share the interface, they would fail the same way.

A test should check a few things. The post intent's ExtrasID should carry postId. ExtrasIsLiked should be true only when post.myReaction is LIKE. The photo viewer should get a single "photo" string for zero or one item, and a "photos" list with a position for two or more. The menu's media type should come out video for type 0, image for other types and empty for null media. The post author should get edit only for non-discussion posts. A delete-permitted author should see delete exactly once.